The editor launchers read request codes from the shared activity under lower-camel names such as makeOverRequestCode. Those fields are being renamed to capitalized forms like MakeOverRequestCode. Each launcher, and its comment, should use the new name so the project still compiles and every editor's result keeps coming back under its own code.

MakeOverLauncher builds an intent for MakeOver, passes the image URI as a string under "image_Uri", and starts the activity for a result using item.parent.activity.makeOverRequestCode. The request-code fields on the parent activity are probably being renamed to capitalized forms, and once they are, this reference no longer compiles. The fix is to point the startActivityForResult call at MakeOverRequestCode and to update the comment that names the code, so it does not mention a field that is gone. I am leaving the intent extra, the progressDialog dismissal and the code's value as they are.

The Suits and Blur launchers need the same rename, to SuitsRequestCode and BlurRequestCode. I still need to search for any other launchers, and for the activity's onActivityResult dispatch, that use the old names. A build will confirm nothing is missed. A test should check that each editor's result is still routed by its own code, and that the codes stay distinct from one another.